Editing a family member whose record has been removed meanwhile, for example from another sign-in, still looks like a success. The app should refuse the update with "Family Detail Not Updated ! Please Try Again" and keep the form open. It should not report success or move on.

In FamilyAdapter, UpdateProfile's doInBackground calls Jobj.MakeJsonCall on updatefamily.php and then returns true no matter what the server answers. Only an exception gives false, so a refused update for a removed fid reads as success. I will return true only when the reply's "success" is 1. While I am here, the tasks read the adapter's shared holder field, and position as well, when they finish. That field moves on to whatever row was bound last. ProcessMember also shares Jobj, obj and the relation list across concurrent fetches. So I will pass each task its row's holder and position, keep the fetched list local to each task, and capture a final holder in getView. AccountAdapter has the same pattern, and its profile update probably needs the same success check.

The test signs in as ramesh and opens the edit for Id 103. It waits for the relation spinner's adapter and then deletes the fid 103 row from the stub. Clicking save should show the "Not Updated" toast, and no activity should start.